Ad scheduling and seeking in the video player are broken against the current data and player. Midroll break times now arrive as strings, and ad URLs should be built from the ad object as a whole. Postroll ads are only scheduled when midroll breaks exist, are duplicated once per break, and a live stream with no break list crashes while the schedule is built. Seeking, current position and duration are also off by a factor of a thousand, because the player counts in seconds. Ads and seeking should behave correctly for every video and live stream.

Right now `bindModel` takes `mid_adbreak` as a `List<Integer>` and computes each midroll offset as the break time times 100, divided by `videoDuration`, then appends "%". Every ad URL is built through `AdManager.getAdUrl`, which receives the ad id, size, code, target and referer as separate arguments. The postroll branch sits inside a loop over `mid_adbreak`. Two things follow from that. A video with no midroll breaks gets no postroll at all, and one with three breaks gets three identical "post" breaks per postroll ad. The postroll branch also does not check `mid_adbreak` for null, so a live stream, which has no break list, throws there.

The break times now come in as strings, so the parameter becomes `List<String>`. I parse each one with `Double.parseDouble` and cast to long before scaling, which keeps the existing whole-percent truncation. A break at "600" in an 1800 video still gives "33%", and a fractional value like "600.5" drops its fraction first. I do the same parse in the debug log so it matches the offset that is actually set. Parsing where the list is used is simpler than converting the whole list up front. A value that is not numeric will throw `NumberFormatException`, so I still need to check that the source only sends numbers. The division still needs `videoDuration` to be nonzero whenever midrolls exist, and I should look at the callers for that.

For the ad URL, I pass the `AbsAd` itself along with the referer, and read the id through `adSpec.getAd_id()`. That way `AdManager` decides which ad fields go into the URL instead of every call site unpacking them three times. `AdManager` needs a `getAdUrl(id, AbsAd, referer)` overload, and `AdSpec` needs the getter. The other model classes are moving to getters too, so this fits that pattern.

For postrolls I remove the inner loop entirely, so there is exactly one "post" break per postroll ad. I considered adding a null guard on `mid_adbreak` around the old loop. That would stop the crash, but it would still duplicate postrolls and still skip them when the break list is empty, so it fixes only half of the problem.

The player reports position and duration in seconds and seeks in seconds. Our seek method, however, receives milliseconds, as its comment says: 70000 in a 60000 video seeks to 59998. I compare against `getDuration() * 1000`, clamp to 2 ms before the end, and pass `position / 1000.0` to `seek`, using a double so sub-second precision is kept. The tracking event still reports the requested, unclamped position. `getPlayerCurrentOffset` and `getPlayerDuration` currently divide by 1000 after casting. I change them to cast the seconds value directly, so a position of 125.4 yields 125. Callers that expect seconds then get real seconds.

Tests should pin down the following. "600" in an 1800 duration gives offset "33%". Two midroll ads and three breaks give six midroll breaks. Postroll ads each produce exactly one "post" break, whether `mid_adbreak` is null, empty or populated. Building the schedule for a live stream does not throw. A seek to 70000 ms on a 60-second duration calls `seek(59.998)`, and a seek inside the range passes through divided by 1000. The offset and duration getters return truncated seconds. Callers of `bindModel` also need to be updated to pass string lists.